The medication records list is still built through the old list scope type, while other lists now use the shared app.compose.LazyListScope. This one should move over too, so all lists go through one scope API. Its behaviour must not change: the header still comes first, then one entry per category in the current ListUiState, each with the same null content type as before. When scrollToNewItemIndex is zero or more, the list still scrolls to that item and then resets the index.

Today, in the else branch of ComposeLambda, p1 is cast to B.G_2.Scope, imported as both ListScope and ListContent. The header goes in with item(null, null, ListHeaderContent.content). The records go in with items(count, null, factory, item), where factory is an inline lambda that returns null for every index, standing in for the default contentType of items(list). Other call sites, such as the one in s0_2, now cast to app.compose.LazyListScope and add their entries through setBannerLoader. So this lambda is the one still on the old type. I will point both aliases at app.compose.LazyListScope, add the header through ListScope.addHeaderItem, and pass the records to setBannerLoader with the same count, null key and ComposableBlock(-632812321, true, itemContent).

For the content-type factory, I could keep an inline null lambda. But ItemKeyLambda already models exactly "items(list)'s default contentType, null for every element", and it is shared by the LazyListContentLambda lists through kinds 6, 10 and 11. Giving this call site ItemKeyLambda(nodeIds, 9) keeps one definition of that rule, so I will also note kind 9 in its doc comment. I should still check that setBannerLoader's third argument is a content-type function, as items' was; that is probably so, given how s0_2 calls it.

Edge cases: if categories is empty, count is 0 but the header is still added first. ListState stays B.G_2, so the scroll job is untouched, and the negative-index guard still skips it. A test should pin down that the header comes first, that the record count equals categories.size, that every index has a null content type, and that the scroll-then-reset still happens only when the index is non-negative.